In the Talk_Parrot activity, the field that controls the mouth animation and the Runnable that drives it are called myThread and MyThread. These names say nothing about their purpose, and the two differ only in capitalisation, so comments and code that mention them are easy to misread. They should be renamed so it is plain that they belong to the talking animation. The field holds a Thread and the inner class is only a Runnable, so each name should also say which of the two it is. Behaviour must not change.

Today the activity keeps a volatile Thread field, myThread. It is set when nCounter reaches 4: recording becomes false, the image switches to stop_talk, and a new Thread wrapping a MyThread instance is started. MyThread's run loops while myThread is non-null and sends a toggle message to the handler according to currentState, which alternates the image. The loop ends when something sets the field back to null. That happens in onMarkerReached when playback finishes, and in the stop, restart and back-pressed paths after the timer task is cancelled. The field's value is the only stop signal, and the names hide that. "MyThread" is also not a Thread at all, only a Runnable.

I am renaming the field to talkThread and the class to TalkRunnable. The field keeps "Thread" because it really holds a Thread. The class takes "Runnable" because that is what it implements. I am not restructuring the stop mechanism, for example with an interrupt or an AtomicBoolean, because this task asks for clarity only. The volatile modifier stays, since the loop depends on seeing the null written from the main thread.

All references have to change together: the declaration, the construction and start, the loop condition, and the four places that clear the field. The comment in onMarkerReached names both identifiers and needs updating as well. Other source files are not expected to change; since the field is package-private, I should still search the package to confirm nothing else reads it. A test would only need to confirm the unchanged behaviour: the mouth animation starts after the fourth tick, and it stops when playback reaches its marker and when the activity stops, restarts, or the user presses back.